When the DTO-to-ApplicationProperty mapper gets a non-positive mobile or image max upload size, it falls back to hard-coded literals. These duplicate the defaults the ApplicationProperty model holds, so the two can drift apart. The mapper should use the model's own defaults.

Right now toApplicationProperty checks mobileMaxUploadSize and imageMaxUploadSize with a strict greater-than-zero test. If either is zero or negative, it substitutes a raw literal: 1000000000L for the mobile/file size and 15000000L for the image size. Those numbers are default values of the ApplicationProperty domain itself. Keeping a private copy in the mapper means anyone who changes the default in one place has to remember the other. I'd rather refer to the default constants on ApplicationProperty's companion than add new local constants here, since a second named copy would drift just as easily.

I need to check that ApplicationProperty.DEFAULT_FILE_MAX_UPLOAD_SIZE and DEFAULT_IMAGE_MAX_UPLOAD_SIZE exist and hold exactly 1000000000L and 15000000L. Otherwise this quietly changes behaviour. The condition stays the same, so zero and negative inputs still fall back and positive values pass through. A test should map DTOs with 0, a negative value and a positive value for both fields, and assert the fallbacks equal the companion constants.